The order status timeline shows wrong times and stale graphics. Times are parsed and shown on a 12-hour clock with no AM/PM, so an afternoon status change reads like a morning one. Unreached status rows can also keep a coloured end line left over from a recycled row. I want times to read correctly as 24-hour times, and unreached rows to look grey and consistent however the list scrolls.

Right now `simpleDateFormat` parses stored status dates with "yyyy-MM-dd hh:mm:ss", and `customFormat` displays them with "EEEE yyyy-MM-dd hh:mm". In SimpleDateFormat `hh` is the 1–12 clock hour, and neither pattern has an AM/PM marker. So a stored "14:30:00" gets mapped onto the 12-hour clock, and on display it comes back as "02:30" with nothing to mark it as afternoon. The stored text is very likely 24-hour. I'm switching both patterns to `HH`, which keeps parse and display symmetric and removes the ambiguity. Adding an `a` marker to the display only would still leave the parse going through `hh`, so it isn't enough. Strings that don't match the pattern still throw ParseException, which is still caught in onBindViewHolder. A test should feed in something like "2020-01-05 14:30:00" and assert the output is "Sunday 2020-01-05 14:30" (the weekday name depends on locale). It should also check a midnight value such as 00:15.

The second problem is recycling. In the unreached branch the code sets the default marker and a grey start line, but never touches the end line. A holder that previously showed a reached status therefore keeps its coloured end line. I'll set the end line grey there too, so every branch sets all the timeline state it relies on. A test should bind a reached row, then rebind the same holder as unreached, and assert both lines are grey.

I'm making the same reset-on-every-bind change in sibling adapters: the OrderHistoryAdapter default status case and date-parse failure, the SavedCardAdapter brand image, the SubCategoryAdapter non-matching name, and a cancelled Picasso request in OrderSummaryAdapter.